The video detail feed's loading footer does not reflect network state. Nothing tells the footer when a page load is loading, has failed or has succeeded, so a paging error leaves the user with no message and no way to retry from the footer. The error goes unreported to the view model as well. The footer at the end of the video pager should show the current network state, turn errors into readable text tied to the fragment, and offer retry. Separately, the FTUE "scroll up" dismissal should still record that the FTUE was seen, now through a simpler launch.

In ObserverDispatcher, case 3 casts the owner to NetworkStateFooter and the extra to VideoDetailFragment. It turns each NetworkState into footer text with CoroutinesModule.toFooterState and an ErrorMapper bound to the fragment. On a NetworkStateError it also passes the throwable to the view model. The fragment, however, now builds its footer as a LoadingItem with a retry callback that calls viewModel.listing.retry(). That item goes into FooterManager, and nothing subscribes to networkStateLive. The owner cast in case 3 names a footer type the fragment no longer creates, so this branch is probably dead.

My plan is to have the fragment hold one LoadingItem instance. It passes that instance to FooterManager and also to ObserverDispatcher(3, loadingItem, this), which observes networkStateLive. The same object the adapter renders then receives the updates. In case 3 I cast to LoadingItem and call CoroutinesModule.mapThrowable, which probably needs checking to confirm it covers non-error states too, since the footer is updated for every state. I keep the existing null checks and the error forwarding as they are. One alternative is a new observer class inside the fragment, but the dispatcher already carries this logic, so I reuse it. The NetworkStateFooter import goes.

In the FTUE branch, the launch currently passes new MarkVideoScrollFtueVisible(viewModel, null) as a coroutine object. I replace that with a lambda that constructs MarkVideoScrollFtueVisible(viewModel) and invokes it with the continuation, matching the other click listeners. That class's constructor and invoke signature still need a look. A test should check three things: an error state reaches both the footer and the view model, a loading state updates only the footer, and retry triggers listing.retry().